The network-backed repositories for the main service, user and sign-in features now need an Android Context to do their work. Their Network constructors are gaining that Context, but the Dagger factories that build them still pass only the network handler and the service. As a result the object graph no longer matches the constructors and the app will not build. The factories should supply a Context alongside the existing dependencies, so that each Network instance gets one from the graph.

Right now RenbeniaMainRepository_Network_Factory holds two providers, one for NetworkHandler and one for RenbeniaMainService. Each get() resolves both and hands them to newInstance, which calls the two-argument Network constructor. Nothing is cached, so every call builds a fresh Network. Once the Network constructor takes a Context third, the factory's newInstance call no longer compiles, and the same break happens in the user and sign-in factories.

I'm treating Context as one more injected dependency. It gets its own Provider<Context> field, a third constructor parameter, a third argument to the static create, and a third parameter to newInstance. I'm keeping it last because the constructor takes it last. The order has to match exactly: handler, service, context. I could look the context up some other way inside the repository, but taking it from the graph keeps these factories the same shape as everything else Dagger builds. It also means whoever calls create() supplies the binding. Since get() asks the context provider on every call, whether instances share one Context depends on how it is bound. A Context binding therefore has to exist somewhere in the graph. I still need to check which module provides it and whether that is the application context rather than an activity.

The comment in get() needs to cover three dependencies instead of two. Every caller of create() or newInstance for these three factories has to pass the extra argument. A test should check that get() builds a Network whose context is the one the provider returned, alongside the handler and service. It should also check that two get() calls still produce distinct instances.